Every generated binding class in the product listing feature carries its own hand-written root-only constructor. Each one repeats the per-layout view mapping, binding count and tag clearing, and some of their comments name the wrong layout. The mapper should own that per-layout wiring in one place, with the binding classes reduced to thin hooks. Inflated rows must still bind and tag their roots exactly as before.

Right now `ItemSelectedFilterChipsBindingImpl(DataBindingComponent, View)` calls `mapBindings` with a hard-coded count of 3. It then goes through a private constructor that casts `bindings[1]` to an `ImageView` and `bindings[2]` to an `AppTextView`, sets `mDirtyFlags = -1L`, clears the `CardView` root's tag, calls `setRootTag(root)` and runs `invalidateAll()`. The comment above it even says `item_other_product`. Sibling classes copy the same shape with their own counts and casts, and that is how such drift creeps in. I want the mapper to do the casting and finishing itself. But `mapBindings` and `setRootTag` are protected on `ViewDataBinding`, so the mapper cannot reach them. I will therefore expose a static `mapViews` pass-through and a public `setRootTag` override, and drop both constructors.

After this, the mapper has to reproduce the full sequence for each layout: the right count, the right slots and casts, clearing the root and per-view tags, setting `mDirtyFlags`, calling `invalidateAll()` and tagging the root. The mapper also needs to reach the remaining view-taking constructor, and I still need to check its visibility. A test should inflate each layout through the mapper and check three things: every view field is non-null, the root resolves back to the same binding, and the first pending bindings execute.